The one-shot observer wrapper has no type parameter, so Kotlin callers of observeOnce and observeOnceForever cannot type the wrapper or its ref as matching the LiveData's element type. They must also pass a magic kind of 0 on every call. Callers want a typed wrapper and a simpler constructor call.

At present OneShotObserver is a raw class that implements Observer, with a four-argument constructor taking the observer, liveData, internalObserver ref and an int kind. The Kotlin extensions observeOnce and observeOnceForever each build a Ref.ObjectRef<OneShotObserver>, then call the constructor with a literal 0 for kind. The element type T of the LiveData is lost at that point. Every caller that only wants the default behaviour also has to know that kind 0 is the value to pass. The class comment says both kinds run identical code, so the 0 carries no real meaning for these callers.

I plan to add a type parameter T to the class so the extensions can write OneShotObserver<T> and Ref.ObjectRef<OneShotObserver<T>>. I also plan a three-argument constructor that delegates to the existing one with kind 0. I keep the four-argument constructor because other callers may still pass a kind, and that needs a look. The fields and the Observer declaration stay raw, so the runtime behaviour is unchanged. The wider edit of making them generic can wait. A test should confirm that the three-argument constructor yields kind 0, and that observeOnce and observeOnceForever still deliver one value and then detach.